Two static helpers in the iWifi class declare a local array up front, initialise it to null, assign it once from toArray, and return it. One helper dedupes scans by SSID; the other converts ScanResults. The variable adds nothing and trips static-analysis warnings. These helpers should return the converted array directly, with no change in behaviour, in line with the cleanup across the codebase.

Right now the SSID-dedup helper declares `iWifi[] ret = null`, fills a HashMap keyed by `scan.getSSID()`, then sets `ret` from `uniq_scans.values().toArray(new iWifi[0])` and returns it. The ScanResult converter does the same thing with `iWifis` and `results.toArray(new iWifi[0])`. In both cases the early null returns happen before the variable is used. The null initialiser is a dead store and the assignment feeds straight into the return, so I can inline the toArray call as the return expression. That matches the other utility classes, where single-use locals are being folded into their only use site.

This cleans up structure only. The `empty` check still returns null, the map and list are built the same way, and `toArray(new iWifi[0])` gives the same result as before. No callers need to change. Any existing test that checks the deduplicated count for repeated SSIDs, the null return on empty input, and the array length after conversion should pass unchanged.